The trip list is missing two things. Tapping a trip card does nothing: it should open that trip, while the card's own edit and delete buttons keep doing only what they do now. Trip places also need a category subtitle, taken from the label of the content source they came from (relics or museums). The plan actions sheet wants to show this subtitle based on a place's source key. Without both, users can't get from the list into a trip, and places show no category.

In this part of the plan screen, PlanItem draws a trip row with edit and delete callbacks and restarts itself through a PlanItemContent scope. Nothing wraps that row in an open-trip action, and there is no helper here that turns a place's source key into a readable category. The list's caller needs a card that opens the trip, and the plan actions sheet wants a categoryLabel that it calls with planItem.sourceKey rather than a category field. I still need to check that the PlanScreensKt it calls resolves to what I add here.

I'll add TripCard(trip, onOpen, onEdit, onDelete, composer, changed). It builds a Box at the top-start alignment with the foundation clickable modifier on onOpen, and places PlanItem inside with onEdit and onDelete unchanged. I prefer this to adding an open callback to PlanItem, because PlanItem's signature and restart stay as they are and edit and delete stay its own concern. The buttons inside PlanItem should take their own taps, so a tap on an action should not open the trip. That is exactly what a test should confirm: a tap on the card body fires onOpen only, and a tap on edit or delete fires only that callback. The restart scope calls TripCard again with changed | 1, the same pattern the other composables here use.

categoryLabel goes through DatabaseSource.sources, casts each entry, and returns the label of the first one whose key equals sourceKey. An unknown or empty key returns an empty string, so the subtitle is blank and never throws. The composer argument is only there to match the callers' signature. Tests should cover each known source key mapping to its label and an unknown key giving "".